Callers look up a channel rule in the app config under several different names, such as findRule, getSelector and ruleFor, even though each does the same by-id lookup. The lookups should go through one consistent name so that all lookup paths behave alike and are easier to follow.

ParentChannelLookup resolves a parent channel by calling appConfig.findRule(parentName). When source.userAvatarDescription is set it searches the root context, and otherwise it searches its own context. In both branches a missing rule, or a rule without a config, returns null. ChannelLookup, SelectorLookup and ChannelLoader make the same kind of call under other names: findRule, getSelector and ruleFor. I want a single entry point, findSelector, and I will switch both branches here to it. I could keep findRule and route the others through it, but most call sites are moving to findSelector, so I will follow them. The null-on-miss behaviour has to stay exactly the same, since the elvis returns depend on it.

The other AppConfig renames probably need a look to confirm that the accessors still return the expected types. These are translator and getTranslator becoming getThemeConfig, findLocalImage becoming getImageResource, getSectionConfig becoming mergeConfig, and find becoming findConfig. A test should cover both branches here and check three cases: an unknown name gives null, a rule without config gives null, and a valid rule builds the repository in the correct context.